Logging calls throughout the codebase pass bare integers as the severity to LogController's log method, such as 2 for errors, 3 for warnings and 8 for trace. Someone reading or reviewing these calls has to know the numeric scheme to tell how serious a message is, and a wrong digit is easy to miss. I want every such call, starting with the Win8Handler flag-handling code and covering the rest of the project, to state its level by name using LogController's named levels. Runtime logging behaviour must stay the same. The goal is readability and fewer mistakes.

Today Win8Handler reports every failure path with LogController.getInstance().log(2, ...). These paths include the null nav view in addConditionForMergedNavView and resetFlagForMergedNavView, the invalid pane type in the default branches, the null source or destination cases in copyFlagForView for both the merged and the SplitView shapes, the mismatched pane types, and the null nav view in collapsePaneDepOnOrientation. The literal 2 is the only place the severity appears. Nothing at the call site says it means "error" apart from the tone of the message text.

The problem is the magic number. Other classes use the same API with other literals. AbstractHandler logs at 8 for its null-view case, and WindowObj.dispose logs at 3 when a backstack controller is already null. A reader has to learn the mapping from somewhere else. A search for error-level logging has to match a bare digit, and a typo such as 3 for 2 quietly changes the severity. LogController exposes named levels: ERROR, WARNING and TRACE are used in the sibling call sites I'm changing at the same time. So the fix is to replace each literal with the matching named level on LogController.

I map 2 to LogController.ERROR, 3 to WARNING and 8 to TRACE. I still need to confirm in LogController that each of these constants really holds that exact value, so that no message moves to a different level. This change is meant to read better, not to re-grade severities. Some of these error-level messages are arguably warnings. The SplitView null-nav case in copyFlagForView is one, and DyingState's "Start called while thread is dying" is another. Re-grading them is a separate decision, and I leave every level as it is. I also keep the message strings untouched, including the inconsistent "WindowData." and "WindowObj." prefixes and the default-branch text that names doUpdateFlagsForView although it sits in a different method. Fixing those belongs in its own change.

I considered adding a helper such as an error(String) method on LogController, or a local constant in each handler. A helper changes the API surface and every call signature across the project. A local constant per class just moves the magic number around. Using the controller's own constants keeps the two-argument and three-argument log overloads as they are, including the ones that take an exception in TableWrapper, AbstractUriMatcher and Util. It also keeps one source of truth for the levels.

The edge cases are mechanical. Some calls break the argument list across lines, as in the model classes, OptionHandler and TableRows. Some have no space after the comma, as in WindowObj and the credentials handler. A search for log(2 alone misses log( 2 or log(\n2 forms, so I need to look for every integer-first call to log across the project, not only this file. One comment in DyingState still says "logs at level 2". That stays accurate, because ERROR should still be 2, but it's worth a look once I confirm the value.

For tests, this should be behaviour-neutral. A useful check is a small assertion that LogController.ERROR, WARNING and TRACE equal 2, 3 and 8, which pins the mapping that this conversion relies on. Beyond that, I'd trigger one path, such as copyFlagForView with a null destination nav view, against a capturing logger. It should record the same level and text as before. I'd also run a project-wide search for remaining numeric first arguments to log to confirm the conversion is complete.